The visit-object filing test stops once the filing form has been opened with the scanned person's details, such as the ID card number, name and filing type "3". It never checks that filing actually works. A visit object that was unknown when the visit began should, once its form is filled in and submitted, appear among the visit objects of the community it was filed in. That round trip is the whole point of filing from a visit. The test should follow it to the end so that a break anywhere along the way gets caught.

Today the test opens phone visiting, picks a visitor in 永安里社区, searches a name the visit objects lack and goes to the filing screen. It then scans the ID card 110105195003034413 and asserts only the extras on the intent for FuwuDuixiangIdcardDetailActivity: id_card_no, name "高明" and jiandang_type "3". Nothing starts that form or submits it, and nothing checks that the object list reflects the new filing. So a broken submit, or an object filed somewhere the list does not query, would still pass.

I want the test to start the form from that intent and fill it the way an elder filing is filled. ElderFilingTest already has the steps: fillForm waits for the name field to enable and fills the form but for the photos, choose opens a dialog and picks an entry, fill sets an EditText, and takePhoto drives the camera and crop results. Writing those again here would mean two copies of a fiddly flow that can drift apart. So I'll make those four helpers public and call them from VisitObjectFilingTest. Pulling them into a shared base class would be cleaner in theory, but the two tests inherit from different bases (VisitTest and ServiceVisitTest), so static public helpers are the smallest change. takePhoto throws IOException, so the test method has to declare it as well.

The form needs a county, street and community. I'll pick 朝阳区, 建外街道 and 永安里社区, the same community the visitor was chosen in, so the object should land where the open object screen looks. The form also needs a phone number and an item chosen in the rv list, which I'll get through Screens.item. It takes two photos: one from the first take, then another after clicking ll_add_pic. Then I click tv_jiandang and wait until the form finishes. The filing is asynchronous against the test server, so finishing is the right signal that the save came back.

Last, on the still-open PhoneTanFangObjectSelectActivity, I click ll_search again and wait until lv_member's adapter holds exactly one row. That count pins down that the earlier search, which found nothing, now finds the newly filed person. If the object were filed into another community, or the save silently failed, the count would stay at zero and the wait would time out. I'll rename the test so it says the object is also listed in its community, and widen the class comment to match.